The `loadGoodsInfo` method has seven parameters, and nobody can tell what they mean. The `GoodsBuyView` interface names them after coupons and prices, and its comment talks about `indexPrice` being a String. `GoodsDetailPresenter`, `GoodsDetailPresenter2` and `CourseTableTab` each give the same positions different names of their own. None of these names matches what the values are used for, which is identifying a goods item, an upgrade course and its original order. We want one accurate set of names, shared by the interface and every implementation, so the method can be read and called correctly. Behaviour must stay exactly the same.

All implementations take the same parameters: an int, a boolean, two ints, a long, a String and an int. Each class names them differently. In `GoodsDetailPresenter` they are called `isStudyDetail`, `showCouponCount`, `channel`, `couponId`, `cloudBranchParams` and `is_show_combo`. The values are forwarded by position to the API. The boolean and the first int go to `getGoodsGroupMultiSpecificationSync` and `getGoodsArea`. The first int, the second int and the long go to `getGoodsGroupDetail`. In `CourseTableTab`, the String decides whether `showBuyButton` runs, and the last int goes to `isTrainingCamp`. So the real meanings are goods id, upgrade flag, upgrade goods id, original goods id, original order id, preloaded content and course type. The coupon and price names in the interface describe none of these.

I will rename the parameters in place: `goodsId`, `isUpgradeCourse`, `upgradeGoodsId`, `originalGoodsId`, `originalOrderId`, `preloadContentJs` and `courseType`. Every forwarding call keeps the same argument in the same slot. I could introduce a parameter object instead, but that would change the signature and every caller. A rename keeps types and order, so callers compile untouched and nothing at runtime changes. The interface comment also gets rewritten. It should say that `originalOrderId` is a long while the goods ids are ints, and that the preloaded content may be null.

The whole point is that the order stays fixed. If I swapped two arguments while renaming, for example the two int ids passed to `getGoodsGroupDetail`, it would still compile and quietly fetch the wrong data. Every call site of `loadGoodsInfo` still needs a look to confirm that the values passed really match the new meanings. The parameter names inside `EduServerApi` may need the same treatment. A useful test mocks `EduServerApi`, calls `loadGoodsInfo` with distinct values, and checks that each value reaches the expected position in each API call.